The empty slot composables used by the video scaffold have placeholder names such as renderRowSlotA, renderBoxSlotC, renderConstrainedBoxSlot and renderColumnSlot. Since every one of them draws nothing, a reader of the scaffold or of the dispatchers that route to them cannot tell which scaffold area each stands in for. Mapping a dispatcher case back to a region of the video screen means guessing. These composables should carry names that state the slot they leave empty (top bar, bottom bar, video, danmaku host, gesture lock and so on), and every call site should be updated to match.

TripleArgDispatcher's invoke switches on kind. Cases 0 through 9 cast the three arguments to a scope (RowScope, BoxScope, BoxWithConstraintsScope or ColumnScope), a Composer and an Integer, and then call a static in ComposableSingletons$VideoScaffoldKt. The targets are named only by scope and a letter, e.g. renderRowSlotB or renderBoxSlotF, and nothing in the name says which scaffold area they belong to. Beyond saying which scope some of them need, the file that defines them only says they are empty slot contents that draw nothing, so the names carry no meaning. The four-argument ComposableSlotDispatch has the same issue at case 6 with renderBoxDpSlot, and the receiver-less renderComposableSlotA/B/C probably have callers of their own.

This is a rename that changes no behaviour. I rename each definition after its role: renderRowSlotA becomes renderEmptyTopBar, renderRowSlotB renderEmptyBottomBar, renderRowSlotC renderEmptyFloatingBottomEnd, renderBoxSlotB renderEmptyVideo, renderBoxSlotC renderEmptyDanmakuHost, renderBoxSlotD renderEmptyGestureLock, renderBoxSlotE renderEmptyCenterContent, renderBoxSlotF renderEmptyPanelScrim, renderConstrainedBoxSlot renderEmptyGestureHost, renderColumnSlot renderEmptyFloatingMessages, and renderBoxDpSlot renderEmptyTipHost. The receiver-less ones become renderEmptyControllerHint, renderEmptyDetachedProgressSlider and renderEmptyRhsSheet. I could have added explanatory comments next to each dispatcher case instead, but comments drift and every other caller would still see the letters. A name fixes it everywhere.

The risk is a mismatched mapping. Each case must keep its integer, its argument casts and its scope. Case 7 still needs the BoxWithConstraintsScope cast, and case 9 still needs ColumnScope. Only the callee name changes. Cases 10 and up go to ComposableSingletons$WelfareContentKt and stay as they are. In ComposableSlotDispatch, the comment above case 6 has to be updated together with the call, and case 5's renderBoxDpSpacer in the vertical scaffold keeps its name. I still need to search the project for any other references to the old names, including the receiver-less slots and the scaffold composables that pass these lambdas, because a missed caller will fail to compile or link.

A test should check that each dispatcher kind from 0 to 9 still resolves to the same slot it did before, with the same scope cast, and returns without drawing. A compile-level check that the old identifiers no longer appear anywhere would also catch stragglers.